The duration widget can't recover once the duration presentation is switched to the mode that hides the minute and second parts. After that, changing the setting back to another mode never brings minutes or seconds back on RemoteViews-based widgets, so the user has to recreate the widget. Switching the presentation should work in both directions and show the right parts each time. On the plain TextView path, showing the hours should also keep the widget's hours-visible state accurate.

In updateMode, one presentation branch calls hideMinutes and then sets minutesId, minutesSymbolId, secondsId and secondsSymbolId to 0. The RemoteViews color, visibility and hide calls then skip those parts, but the comment says "from now on", and that is the bug. Nothing ever puts the ids back, so a later updateMode with a different presentation still sees zeros and the minute and second views stay hidden. I can't re-derive the ids at that point, so I'll copy the four values into private saved fields just before zeroing them and set an idsCleared flag. At the top of updateMode, before the switch, I'll restore the ids from the saved fields if the flag is set and then clear it. Each mode then starts from real ids, and the hiding branch can zero them again if it is chosen. The flag also stops a second pass through the hiding branch from saving zeros over the real ids. The order of hideMinutes before zeroing stays as it is.

Separately, the local-view branch of the hours visibility method, where remoteViews is null, changes the views but never updates hoursVisible. I'll set hoursVisible to true there. The RemoteViews side of that method probably already handles the flag, but that still needs a look. A test should switch into the hiding mode, then to another mode, and check that the minute and second ids are non-zero again. It should also cover entering the hiding mode twice in a row.